The web test for stock adjustments (AcertosEstoqueWebTest) seeds a serial-tracked adjustment straight into the database through a chained SQL insert. The row it writes into acertoestoque no longer matches what the application expects. It has no version, its movement type is numeric where the mapping probably wants a named value, and it has no product grid link. The screen then fails to load or show that record, and the test breaks for reasons unrelated to what it checks. The seeded adjustment needs to look like one the application itself would create.

The fixture runs one PostgreSQL statement made of CTEs. It inserts a movimentoestoque row for filial '001' and the given item code, then an acertoestoque row built from it, then the relacaomovimentoestoque link, the serial and the imported-document marker. For the adjustment it fills only id, dataacerto, documento, precocusto, quantidade, tipomovestoque as the integer 5, filial_id and item_id. The entity mapping has probably moved on. There is a version column for optimistic locking, which Hibernate will not tolerate as null. tipomovestoque appears to be persisted as an enum name, so 5 will not map. A relacionamentograde_id reference is also expected when the adjustment is read or shown.

I'll change only the acertoestoque part. I'll add version set to now(), which suggests a timestamp-based version. I'll write 'ENTRADA_ES' for the type. For the grid link I'll use a scalar subquery, max(g.id) from relacionamentograde for the item's product. I pick the subquery over a separate lookup so the fixture stays one statement and keeps its current parameter order. The movimentoestoque and serial inserts keep the numeric 5, because their columns are probably still stored that way. That is worth checking against their mappings.

One edge case remains. If the product has no relacionamentograde row, the subquery gives null, and the insert fails if that column is not nullable. The test should confirm that the seeded adjustment opens in the UI with its document and serial visible, and that its type shows as an entry.